The app has no way to decide when to ask a user to rate it. We want to prompt only users who have watched something to its end, and not to ask them again too soon after the last prompt. Both facts must persist across app restarts so the prompt's timing stays sensible.

PrefManager already wraps SharedPreferences with one private key constant per setting and a simple getter/setter pair, such as the pre-login screen string stored with apply(). Nothing yet records whether a user has finished a content or when we last asked them to rate the app, so the review prompt has nothing to base its decision on. I follow the same pattern: a boolean for "watched completely", defaulting to false, and a long for the last review date in epoch milliseconds, defaulting to 0 to mean "never asked". Keeping it in the existing preferences avoids adding a database table for two scalar values.

The caller still needs a look. The player has to set the flag when playback reaches the end, and the review logic has to compare the stored date with the current time. A test should check the defaults on a fresh store, the round trip of both values, and that a zero date is treated as never asked.